On the main screen, if someone taps another tab (such as "My") before the article feed has answered, the feed's late answer can arrive at a fragment that is no longer shown. It should not crash the app or be lost: the feed should still finish loading into its own views. There is no test for this today, so it could break unnoticed. The tests that wait for the list should also stop assuming the list's adapter is already set when they check it.

Today the start-and-tabs tests build MainActivity and wait until the subscribe list's adapter reports ten rows, by calling list.getAdapter().getCount(). That only works if an adapter is attached before the feed answers. If the fragment attaches its adapter only once data arrives, or the app stops attaching one early, the wait throws instead of waiting. ListView.getCount() returns a count without going through the adapter, so I use it here. The shared helpers and the other test classes use the same waits and need the same change. No test covers a tab switch while the feed request is still in flight, which is the case where the callback probably touches views or a fragment that has gone away.

For the new test I need the feed's answer to arrive only after the tab has switched. The test server answers one request at a time, so I hold its monitor while I build the activity, tap main_ll_my and idle the main looper. Then I release it and let the answer through. Polling timers or adding sleeps would give a flaky order; the lock makes it fixed. First I store the time through ContactUtil.getTime and put an IMEI into ACache. That makes the start look like a returning phone, so the only thing waiting on the server is the feed. Whether the app takes that path when these are set still needs a look.

The test should show two things. The content frame holds a MyFragment after the tap. The banner title TextView, looked up before the switch, gets filled in once the server is released. If that title never fills, the answer was dropped. If it throws, the worker or its posted callback crashed. The fix in SubscribeFragment itself, whatever it needs, still has to be checked against this test.